In the voltage history list under the chart, every row whose sample has no valid timestamp shows "00:00". Several samples then look identical, and the reader cannot tell them apart or order them in time. Such rows should instead show how much time has passed since the first sample, so the list stays readable.

The LazyColumn in VoltHistoryChart builds its rows with items(points) and calls formatHistoryTime(point, 0) for each one. The existing comment says this outright: because index 0 is always passed, any row without a valid timestamp falls back to "00:00". The fallback already depends on the second argument, but the position is never passed in, so every such row gets the same label. The fix is to switch to itemsIndexed, which gives me the row's position, and pass that index into formatHistoryTime. I also need to update the import and replace the comment with one describing the elapsed-time fallback.

The larger part of the work is probably inside formatHistoryTime. It has to turn the index into elapsed time from the first sample, which assumes a known sampling interval. I still need to check that it does this rather than only special-casing zero. Rows that do have a valid timestamp should keep their current formatting. The first row should still read as zero elapsed. A test should check that untimestamped rows at different indices produce distinct, increasing labels and that timestamped rows are unaffected.